The account-migration check is named as if it answers "is the migration still pending?", but it actually returns true once the migration has finished. Anyone reading the migration use cases sees a check like "if pending, skip", which looks inverted and invites a wrong "fix". The ParkLine use case also calls its account migration dependency `accountRepository`, which hides which repository it really is. I want the names to say what the code does, consistently through the use case, its Dagger factory and the repository, without changing when migration runs.

The repository implementation reads the "accountsMigrationPreferences" boolean with a default of false. Its doc comment says the value stays false until completeMigration writes the key. So the method returns true only after migration is done. Both callers use it that way. ParkLineMigrationUseCase.migrate runs the account and favorites migration only when the value is false, and QuaveMexMigrationUseCase.migrate returns early when it is true. The behaviour is right, but the name isMigrationPending says the opposite. Renaming the method to isMigrationCompleted in the interface, the implementation and both call sites makes each condition read correctly. It is better than inverting the stored boolean or flipping the callers, because those would touch persisted state and control flow that already work.

While I'm in ParkLineMigrationUseCase I also rename the constructor property from accountRepository to accountMigrationRepository, matching its type and the name QuaveMexMigrationUseCase already uses. That touches every use inside the class: registerAccount in getTokenIfItIsNeeded, the completion check and completeMigration in migrate, saveAccount and saveUserProfile during account migration, and clearMigratedData in the catch block.

The Dagger factory for this use case names its field, its constructor and create parameters, and its newInstance parameter after the use case's constructor parameters. To keep them matching, I rename accountRepositoryProvider to accountMigrationRepositoryProvider throughout. I rename the newInstance parameter to accountMigrationRepository. The type and the argument order passed into the ParkLineMigrationUseCase constructor stay the same, so wiring is unaffected. Other implementations of AccountMigrationRepository, such as test fakes or mocks, still need a look. Anything overriding or stubbing isMigrationPending must be renamed too, or compilation will fail.

Tests should pin down the meaning rather than the name. isMigrationCompleted returns false on fresh preferences and true after completeMigration. ParkLineMigrationUseCase performs the account migration and calls completeMigration when the check is false, and does nothing when it is true. QuaveMexMigrationUseCase returns early when the check is true. A factory test could confirm that get() builds the use case with the repository from the account migration provider in the first position.